The connection-state handler in the BLE layer calls methods on the device manager that the manager no longer has under those names. Examples are the firmware-path field, the update-screen check, the per-platform upgrade starters, the connection-state reporter, the device-info saver and the connect-failure hook. The code cannot build, so two things break: resuming an unfinished firmware upgrade after reconnecting, and reporting connect, bond and failure states. The handler should call the manager's current API and keep its existing behaviour. That means the same upgrade routing per bracelet type, the same status strings and the same activity launch.

When the connection state changes, this handler branches on the bracelet type while an upgrade is pending. For types "20" and "21", "10", "6" and "0", it reads a path from `deviceManager`. If the path is non-null and the update screen is not already up, it starts `FirmwareUpdateActivity` with `IsUnfinished` set and the NEW_TASK|CLEAR_TASK flags. It then hands the path to the upgrade routine for that platform. A null or unlisted type falls back to the DFU file path and BLE address stored in `dfuInfo`. Otherwise it maps the raw state to a string for `Analytics.getDeviceManager()`: 1 connecting, 10 bond none, 12 bonded, and 0 or 3 failure. State 2 stores the incremented MAC as the DFU address in `info` and posts a one-second follow-up.

The problem is that every manager call here uses a name the manager does not expose: `firmwarePath`, `isUpdateScreenShown`, `startRuiyuUpgrade`, `startType10Upgrade`, `startType6Upgrade`, `startDefaultUpgrade`, `postConnectionState`, `saveDeviceInfo` and `onConnectFailed`. The manager's equivalents are `getAddress()`, `isFirmwareActivityTop()`, `startRkFirmware`, `startLegacyFirmwareUpgrade`, `startFirmwareUpgrade`, `startDfuUpgrade`, `handleConnectStatus`, `setDeviceInfo` (on the user data manager) and `clearCommandQueue`. The sibling `BleConnection` handler moves to `handleConnectStatus` for the same states, and it already calls `clearCommandQueue` on failure. Matching that keeps the two paths in step.

I am pointing the call sites at the existing methods rather than adding aliases with the old names. Aliases would leave two names for each action and invite the two handlers to drift apart again. The one mapping I want to check before relying on it is the path. `getAddress()` is what I will read in place of `firmwarePath`, but I still need to confirm that its value is the firmware file that `startRkFirmware` and the other starters expect. That matters because `OplayerBleManager` still carries a `firmwarePath` field. Case "0" passes the same value to `new File(path).exists()`, so getting this wrong would show up in that log. Similarly, `clearCommandQueue` replaces `onConnectFailed`. I should check that the old hook did nothing beyond dropping queued commands, because the replacement only clears the queue.

Edge cases stay as they are. A null path still skips both the activity launch and the upgrade, and each case still ends in `continue`. The activity is launched only when the firmware activity is not on top, so a reconnect during an upgrade does not stack a second screen. The status strings do not change, including the misspelled "CONNECTIONNTING". Listeners probably match on that exact text, so correcting it belongs in a separate, coordinated change. The fallback still takes both its arguments from `dfuInfo`.

Related files are moving at the same time. `BleConnection` gets the same `handleConnectStatus` rename. `LeScanDispatcher` now refers to `BleScanner` and `app.ble.gatt2.BleConnection` by their current names. `StartSportClickListener` reads the device name through `getAppManager().getDeviceInfo()`. `FunDoManager` gains a DFU entry point. After editing, I will rebuild and search for any remaining callers of the old names.

A test should pin down the upgrade routing and the state reporting. For each bracelet type, it should check that the matching start method receives the path and that a null path triggers nothing. It should check that `FirmwareUpdateActivity` is started only when `isFirmwareActivityTop()` is false. For states 1, 10, 12, 0 and 3, it should check that `handleConnectStatus` gets exactly the existing strings. Finally, it should check that a failure state clears the command queue.